In BMIReference.getBMIText, the local variable holding the returned age-period label is named `strage`. The name is unclear and reads like a misspelling. Rename it so the method is easier to read and maintain. The method's behaviour and return values must stay exactly the same.

getBMIText takes an age and walks a chain of upper bounds: 3, 6, 12, 15, 18 and 24 map to month labels, and 30, 36, 48 and 60 map to year labels. It writes the matching label into a local string, which starts out empty. Anything above 60 leaves that string empty. The local is called `strage`, which is unclear; it probably means "string age", but it hides that the value is a period label used as a lookup key. I'll call it `period`, since that describes what it holds.

This is purely a local rename inside one method, so no callers or other files need to change. I'm deliberately leaving the thresholds, the label text, the empty-string fallback and the if/else structure untouched, so behaviour is identical. A test should pin the boundary values: ages 3, 4, 30, 31 and 60 should give "3月", "6月", "2岁", "3岁" and "5岁", and 61 should give an empty string.